On the "Me" tab, if a user taps their avatar, picks the gallery (or the camera) and then backs out without choosing a picture, the tab still handles the result as if a picture had arrived. It may try to decode and upload nothing and then disturb the avatar. Cancelling should leave everything as it was. The same card picture stays shown and the stored NavigationUrl is unchanged. This matters because backing out of a picker is an ordinary action.

Today `onActivityResult` in the fragment calls super and then goes straight into the switch on `requestCode`. For `CAPTURE_PIC` and the gallery request it carries on as though a picture were ready, whatever `resultCode` says. On a cancel, `data` is null and no cropped file has been written. The background task then tries to read a bitmap from the uri. If the decode fails it only prints the stack trace, and it probably goes on to compress and upload a null or stale `bitmap`. Because the field is not cleared, a bitmap left over from an earlier run could even be uploaded again.

The simplest fix is to return early from `onActivityResult` whenever `resultCode` is not `RESULT_OK`. That covers every request code at once instead of checking `data` in each case. I'll also harden the task itself: set `bitmap` to null at the start of `doInBackground` and return early if the decode left it null. Then a failed read can never turn into an upload of the wrong image. What `onPostExecute` does with a null result still needs a look.

In the test I'll pull the tap-avatar, choose-gallery, assert-`ACTION_GET_CONTENT` steps out of the existing upload test into a helper, so both tests can share it. The new test waits for the current avatar to show. It then feeds `RESULT_CANCELED` with null data back for the gallery intent and idles the main looper. It checks that `me_card_img` still shows the same url and that `NavigationUrl` in the user prefs has not changed.